Several activities compare the server's error code with bare numbers: 0 for success and 5 for an expired login. The meaning is only recorded in comments, and the same literals repeat across screens. The checks should read by meaning, and the values should be defined in one place so they cannot drift apart.

In UserShopDataActivity, the response handler parses UserShopDataSC. When getErrorCode() equals 0 it calls fillUserShopData. When the code is 5 it shows resultNetWorkError and starts LoginActivity with request code 100. The other activities repeat the same checks: HomeAdDetailActivity, UserDataActivity, FeedbackActivity, the message list screens and GoodsManageActivity. The numbers only make sense through nearby comments. I want a ResponseCode holder in the constant package, next to Enumerations, with SUCCESS = 0 and LOGIN_LOSE = 5. Each comparison then names its meaning.

I am not using an enum. getErrorCode() is compared with == against an int, so int constants can replace the literals with no other edits beyond an import of ResponseCode. Every branch must keep exactly the same behaviour. That includes GoodsManageActivity, where the success check is combined with a null-data check, and the resultNetWorkError spelling in this file. The comments that mention "code 5" can stay as they are. I still need to check the remaining activities for stray 0 or 5 literals. No new test is needed beyond confirming the values are still 0 and 5.